On the "me" page, the balance is meant to appear after its label in the accent color for most themes. For themes other than 6, 7 and 8 it currently does not show in that color. The balance amount should show in the intended accent color.

For themes other than 6, 7 and 8, UserFragment builds HTML: the me_balance_text string, then a font tag around the HTML-encoded balance. The tag's color attribute is filled by concatenating ResourceUtils.getColor(R.color.a_text_color_ff0071). That call probably returns a packed ARGB int. Concatenating it yields a signed decimal number, often negative. Html.fromHtml does not read that as the intended color, so the accent is lost.

I will format the value as a hex color string, "#" plus six uppercase hex digits, after masking with 0xFFFFFF. The mask removes the alpha byte, which the font color attribute does not need, and keeps the output at six digits even when the int is negative. This is simpler than changing the string resource or rebuilding the text with spans. A test should check that the font tag gets a "#RRGGBB" value matching the resource and that the balance stays HTML-encoded. Themes 6, 7 and 8 keep plain text.